The car spec classes, CoupeCarSpec among them, build their body outline points with an unclear single-letter vector type from an unclear package (org.a.c.k). This makes the physics code hard to read and maintain. The physics-facing code should use the real JBox2D names, and the coupe's outline must keep exactly the same shape.

CoupeCarSpec builds its body outline as a list of six vertices scaled by s, from -3.1s to 3.0s in x. Each vertex is made with the unclear type k imported from org.a.c. That type is the JBox2D two-component vector, and it is the same one Column and Platform use through fields like offsetVec.a and position.b. I am moving all of these to org.jbox2d.common.Vec2. For this file that means changing the import and constructing Vec2 instead of k, with the same float arguments in the same order. The outline keeps its points, its winding order and its list capacity of 8.

I am doing this project-wide rather than per file, because everything that receives these lists has to agree on one vector type. The sibling specs (Sports, Hatch, Compact) get the same treatment. Whatever in CarModel or the car builder reads the list should probably be checked to confirm it casts to Vec2. A test should show that the coupe's vertex list holds the same six coordinates for a given s.